During the SSR top-up flow, choosing to add excess baggage for a passenger on a journey opens the meal listing screen. It should open that passenger's excess baggage screen for the journey instead, so agents can choose and confirm baggage without leaving the top-up flow.

Today SsrTopUpViewModel.openNavigatorMealSelection records the current passenger and then calls the navigator's openMealListingFragment with the segment key and the passenger's last SSR. That adds a MealListingFragment to frame_parent_fragment, so the baggage path shows the wrong screen. I'll add a navigator method that builds a bundle with "e_journey_segment_key" and "e_last_ssr" and adds a BaggageFragment in the same container with the same stack depth 2 as the meal listing. The view model then calls this method in place of the meal one. BaggageViewModel probably reads both keys, so I'll write an empty string when lastSsr is null so a missing value can't trip it.

BaggageFragment shares the activity's SsrTopUpViewModel for its booking data and dismisses itself on event 999 or 5. The meal listing method stays as it is, because other callers may still use it. A test should check that the top-up action opens BaggageFragment with both arguments set, and that a null SSR arrives as an empty string.